The force-update check compares the server's version against a hard-coded "1.0.0" instead of the version actually installed. After a user installs the newer release, the app still believes it is on 1.0.0 and keeps demanding the same update. The check should use the real installed version, so the update prompt stops once the requested version is present and the normal announcement shows instead.

In MainActivity's status handling, when force_update is true and both version_code and download_url are non-empty, appVersion is set to the literal "1.0.0". That value goes into isVersionOlder against the API version. Because the literal never changes, an installed 1.0.1 is still treated as 1.0.0, and the "Güncelleme Gerekli" dialog keeps coming back. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). Reading it through the package manager, rather than the build config, lets a test change the installed version at runtime. getPackageInfo throws NameNotFoundException, so I need to check that the surrounding response handler already catches it. It probably catches broadly, but it still needs a look. versionName might also be null, and isVersionOlder should be checked for how it handles that.

The existing forceUpdateAsksForTheNewVersionOnly test covers the prompt at 1.0.0. I'll extend it. The test installs a PackageInfo with versionName "1.0.1" through the Robolectric package manager shadow, restarts with a force-update status naming 1.0.1, and asserts that the latest dialog is the announcement ("Duyuru"), not the update prompt. getPackageInfo throws a checked exception, so the test's throws clause has to widen to Exception.